When a check scheme runs on a data package that holds more than one vector dataset, only the first vector file is checked. The other vector files are skipped without any notice, so their problems never appear in the task detail, the exported result sheet or the Word report. Every vector file in a package's data unit should be run through each vector check tool, with one result per layer. The report's per-tool figures should then count all of those layers. This matters because a package can currently pass a check that some of its layers would fail.

In the scheme path, `CheckToolBase.execute(batchInputData, batchOutputData, otherInputParam, fileData)` calls `buildExecuteParam` once and runs the tool once on the result. For vector tools that parameter comes from `buildVectorExecuteParam`, which takes the list from `findVectorFileUnits` but points the input at the first entry only. So a second shapefile in the same unit is never opened. The per-file execute overload already does the real work for one path. What is missing is a loop over the units the base class already finds.

I plan to keep `buildExecuteParam` as it is, so that subclasses that override it still supply their tool parameters and the output setup. Then I loop over `findVectorFileUnits(fileData)` and, on each pass, set the input's file path with `getFileFullPath(fileUnit.getFileSourceLocation())`. The other option is to make `buildVectorExecuteParam` return one parameter per unit. That would change its contract for every caller, and resetting the path on a single shared input is the smaller change. The output data is cloned for each run so that one layer's run cannot leak state into the next. The merged result keeps the original output param. It turns false if any layer's run fails and carries that run's error message, which means the last failure wins. A few things still need a look. I am not sure what `ExecuteResult` reports for success by default when every run succeeds, or when there are no vector units and the loop never runs. I also want to confirm that raster-only tools do not take this path in a way that changes what they do. The Javadoc on both methods should say that each vector file is processed, not only the first.

For the test, I add an `overlap` shapefile next to `empty` in the package unit, alongside `r.tif`, and add `OverlappedDataTool` to the scheme. The item should then have three children, and both vector tools should report result 2.

The assertion that matters most pins down per-layer rows in `tbdgt_checkresult`, ordered by `seq`: "empty 0", "overlap 1" for the empty-geometry check, then "empty 1", "overlap 0" for the overlap check. This shows that both files were checked by both tools and that each problem is found only in the layer that has it. The report should now show "空几何检查\t1\t50.00%" and "重叠检查\t1\t50.00%", replacing the old 100.00% line, because the ratio is now taken over two layers. The export check on row 1, column 4 stays "否".